Picking a quantity in a product row is handled by its own inline code, apart from the shared order-action handling. Quantity picks should go through that shared handling so they behave like other order actions. The row must still update before notifying the caller.

Today the `onSelected` callback of the quantity picker casts the picked value with `quantity as Int` and assigns it to `productQuantity`. The nearby comment says that assignment refreshes the text and the selection. The callback then invokes `onQuantityChangeListener` with the same value. This is the only place in the row where this order action is handled on its own terms. I want it to use the shared handler from the order UI package instead, passing the row, the listener and an action code of 19. The meaning of that code is unclear to me, so I still need to confirm it against the handler's other callers.

I don't want to keep the cast-and-notify logic inline. The handler has to honour what the comment promises: write `productQuantity` first, then notify. I still need to check that the handler does this, and that it copes with a null listener and with a non-Int value the way the cast does now. A test should pick a value and check that `productQuantity` and the displayed text are updated before the listener runs. It should also check that the listener is called once with the picked quantity, and that a row with no listener updates without failing.